The videos list always shows entries newest first, whatever the module's "sortType" setting says. It should honour the configured order, so "Oldest to Newest" gives ascending order, matching the other feed lists that are being fixed the same way.

Right now sortVideos in VideosListAdapter reads "sortType" from ContentLookup.searchHandler's config and then throws the value away. The first condition compares the literal "Newest to Oldest" with itself, so it is always true and DateTitleComparator always wins. The "Oldest to Newest" branch compares two different literals, so it can never run. The fix is to keep the value in a local and compare each expected literal against it with equalsIgnoreCase. Calling equalsIgnoreCase on the literal keeps a null or missing setting from throwing.

One edge case: if the value is null, blank or unknown, neither branch matches and the array keeps its incoming order. That differs from the tablet screens, which fall back to newest first. I should check whether that is acceptable here. A test should pin three cases: "Newest to Oldest" sorts descending, "Oldest to Newest" sorts ascending in any letter case, and a null setting does not throw.